When editing a saved article, the content loaded from the server can fail to show up, or later edits can go wrong. This happens because the editor's list is swapped out rather than refilled. A second problem is that the list can be updated while the RecyclerView is still scrolling. That update should wait until the view is idle and no layout is in progress, so the editor stays consistent and does not crash.

When the server content arrives, the code sets `dataList` to `contentJson.getContent()`. The adapter was probably built around the original list instance. After the swap it keeps showing the old, empty list, while inserts, serialization and checks work on the new one. A null content would also leave `dataList` null. I'll keep the same instance: clear it, then add all items only when the content is non-null. I won't reassign the field and re-create the adapter, because clearing in place is simpler and every other holder of the list stays in sync.

The retry guard uses `&&`, so it only defers the update when the view is scrolling and computing layout at the same time. Either one alone should defer it, so the condition needs `||`. A test should pin down that loaded content appears in the adapter, and that null content leaves the list empty, not null.